Tapping a conversation in the conversation list, or picking one to share messages with, should reliably open that conversation's details screen with the right conversation, practitioner name and sharing permission. Today the list fills in the details deep link on its own, separately from the details screen, so the two can drift apart. The details screen should own how it is reached.

Right now `AvailableClientA.openConversation` and `showConversationActions` each navigate through a private `detailsLink` helper. It reads `R.string.conversation_details_deep_link`, substitutes `{conversationId}`, `{practitionerName}` (using `orEmpty()`) and `{allowedToShareMessages}`, and turns the result into a URI. `ConversationDetailsFragment` already has a `create` function that returns a `NavDeepLinkRequest` from the same string resource and fills in the same placeholders. That means the placeholder format lives in two places, and a change to the route in one would silently break the other.

I'll drop `detailsLink` and call `ConversationDetailsFragment.create(fragment.requireContext(), conversationId, practitionerName)`, passing `true` for the sharing case. I need to check that `create` defaults the sharing flag to false and handles a null practitioner name the way `orEmpty()` did. Once the helper is gone, the `toUri` and possibly the `R` imports may be unused, so I'll tidy them. `NavDeepLinkRequest` probably stays because `openArchive` likely still uses it.

A test should start from the real activity and tap the first list row. It should check that the current destination becomes `conversationDetails`, that both messages load in order, and that sending a reply from the composer starts the reply service with the typed text.